Several screens still go by numbered names such as PlaneSelectScreen2, PlaneSelectScreen3 and RankSelectScreen2, which say nothing about what they are: the plane wheel, the post-stage evaluation and the story stage map. Many of the screen factories in Game are also misnamed; for example, createShopScreen builds PlaneSelectScreen and createExtraScreen builds PlaneSelectScreen3. This makes the story flow and its tests hard to follow. Each of these screens should be named after what it shows, and each factory after the screen it returns. Behaviour must stay exactly the same.

The story-stage tests trace the flow screen by screen. The opening story ends on the plane wheel, and the test waits for PlaneSelectScreen2. Tapping "005" opens the story map, and the test waits for RankSelectScreen2. Winning a stage, passing a plane unlock, or returning from strengthening leads to the evaluation, and the test waits for PlaneSelectScreen3. The inline comments already call these screens "the story map" and "the evaluation", so the class names are the odd part. In Game the problem is worse: createBattleScreen returns PlaneSelectScreen2, createRankScreen returns RankSelectScreen2, createIntroScreen returns MainMenuScreen, and createHelpScreen returns PlaneUnlockScreen.

The cause is plain naming drift. Numbered variants and generic factory names do not match the roles the screens now have. Adding comments or aliases next to the old names would leave two vocabularies in use. I would rather rename each of the three numbered classes after its role: the wheel, the evaluation and the stage map. I also want to rename every factory so its name matches the class it builds. It is a pure rename, with no change to logic, ordering or timing. Every frame count, tap coordinate and label key in the tests stays as it is.

The rename cuts across the whole code base. RewardManager resets the wheel's instance, clears the evaluation's static returning flag, and shows the evaluation through a factory. StepHandler enters the main menu from the wheel. CampaignEndTest and StoryStartTest both wait on these screens. StoryStartTest also reads static members of the wheel: snappedPlane, selectedPlane, instance.rankKeys and shortestAngle. These members keep their names and only move under the new class name. PlaneSelectScreen and RankSelectScreen keep their names, though their factories are renamed. I still need to search for any code that refers to these classes by string, such as reflection, logging or saved data, because the compiler will not catch those.

In this test file, the work is the imports and each Tables.await target. That means the wheel after the opening and again at the end of i26_evaluationContinues, and the stage map in startStage. It also means the evaluation in d21_winStage, after the plane unlock, after strengthening, and in i26. The surrounding assertions stay as they are. These include the round count, the unlocked steps, the coin balance after an upgrade, and the reload through SaveStore.

Behaviour does not change, so the existing suites are the check. Every await must still resolve to the same screen, in the same order, within the same frames, and every assertion on GameState must still hold. If any test needs more than a mechanical edit, the rename has touched behaviour somewhere and I should stop and look.